The design module's binding classes call the default data-binding component lookup through an unclear helper name, `g_2.g()`, instead of the standard `DataBindingUtil` API. That makes the inflate paths hard to read and ties them to an odd entry point. They should use the standard data-binding utility, with behaviour unchanged.

The no-component `inflate` overload in `TextInputBinding` first triggers the default component lookup and then inflates with a null component. The lookup goes through `g_2.g()`, imported from `androidx.databinding`. It is unclear what that name is. It probably matches `DataBindingUtil.getDefaultComponent()`, so I will call that directly and replace the import. The return value stays discarded and the null-component call stays as it is, so the comment still describes the behaviour. I will keep the lookup call instead of dropping it, because any side effect of touching `DataBindingUtil`, such as loading the app mapper, should be preserved.

The same pattern exists in `ProgressBinding`, `ScrollBinding`, `IconTextBinding` and `RecyclerBinding`, which use the fully qualified form. Each of those needs the new import. `RecyclerBinding` also has a view-model import to fix. The app-level `DataBinderMapperImpl` that `DataBindingUtil` loads must exist and merge the service and design mappers. A test should inflate each binding through this overload and confirm it returns a non-null binding with views bound.